ChatListViewModel builds its streams with single-letter operator calls: Observable.z to seed the reload and load-more streams, and M to switch the filter requests onto the mapper. Anyone reading or maintaining it has to guess what these do. Related view models and presenters are being moved to the standard RxJava names, and this class should read the same way. Behavior must not change: every stream keeps the same emissions and the same subscriptions.

In the constructor, reloadStream and loadMoreStream are each a merge of an initial Unit with an EventRelay. The seed comes from Observable.z(Unit.INSTANCE). filteredState wraps mappedObservable.M(new ChatListRequestMapper(this, 2)).F(). Given how they are used, z is the single-item factory, which is just, and M is switchMap. Switching fits a filter pipeline, because a newer search input should replace an in-flight request. I'll rename those call sites to just and switchMap. The comments about reloadRelay never receiving events and loadMoreRelay taking pushes after the initial Unit still hold once the seed is spelled just.

I'm keeping the change to a strict rename. Observable.m (the merge) and the trailing F() stay as they are. I'm not sure yet that they map one-to-one onto standard names, and guessing wrong would change semantics. The same renames are going into the contact list presenter, the call history view model and the video fragment, so the names need to resolve the same way on the shared Observable type. I should check that just and switchMap exist there with the overloads these call sites need. A test should check that loadMoreStream emits one Unit on subscription and another for each relay push. It should also check that filteredState drops results from a superseded input once a new one arrives.